Choosing "Copy to" on a chat message opens the chat picker, but tapping a destination chat does nothing: the message never shows up there. Picking a chat should copy the message into it, and only once, so that opening that chat shows the message.

The presenter's switch over picker results already handles other actions, such as moving into a folder and forwarding a to-do under 115. It has no branch for action 114, which is the id that ChatFragment puts in the bundle for "Copy to". The picker comes back with a target chat, but the result falls through and is dropped. I'll add a 114 branch that takes the message payload from the "data" string and posts it to the target board. The call that does this is addMembers on MemberRequestInteractorImpl, whose name is unclear for this job. I'll attach a listener for the target board first and call cleanup on both success and error so the interactor doesn't leak, logging the error code and message on failure.

One risk is the same result landing in more than one presenter, which would copy the message twice. I'll have ChatFragment also pass "sourceBoardId" with its own binder id, and act only when that matches board.getObjectId(). I'll also skip the copy when the data or its payload is missing. The test should go past checking that the picker opened. It should pick a second chat, "Archive", open it, and assert that its rows contain the copied message. That needs a helper that starts the picker activity and taps a chat by its title.